Engagement panel code has no direct way to learn whether a payload carries a show-engagement-panel endpoint. Callers need a lookup on EngagementPanelLoader that reports the endpoint when the payload has one and reports its absence plainly, without handing back null.

EngagementPanelLoader today holds the sources, schedulers, stores and executors the wiring sets, tracks loading and sets the expanded flag through markExpanded. Nothing reads the show-panel endpoint out of an EngagementPayload. I want a static helper that calls payload.getField with the showEngagementPanelEndpoint extension from ShowEngagementPanelEndpointOuterClass$ShowEngagementPanelEndpoint. The type needs an import, since it is not in this package. Because getField can return null, I wrap the result in j$.util.Optional.ofNullable. That matches the new getRecyclerView on EngagementPanelController, which also returns an Optional. The result type is Optional<Object>, so callers cast it themselves.

I could have reused EmptyState or OptionalValue, but callers that chain on j$.util.Optional would then need converting, so I stay with j$.util.Optional here. The helper keeps no state and never reads loaded, so it works before load() runs. Tests should check that a payload carrying the extension gives a present Optional holding that exact object. They should also check that a payload without it gives an empty Optional and throws nothing.